The loading popup shown during the member center pay-result check can stay on screen when the waiting coroutine is cancelled, for example when the fragment's scope is torn down. It should always be dismissed, however the wait ends.

Right now DismissLoadingPopupCoroutine runs LoadingPopupTimeoutCoroutine inside withTimeoutOrNull(2000). The inner block never returns, so the call normally ends by timing out and giving back null. Only after that does the code call localResult.element?.n() to dismiss the popup the inner block stored. withTimeoutOrNull swallows its own timeout, but it does not swallow outer cancellation or an exception thrown from inside. In either case control skips the dismiss call, and the popup is left behind.

I'll wrap the timed call in try/finally and put the dismissal in the finally block. That way it runs on the normal timeout path, on cancellation, and on any exception. The result still flows into the existing pay-result check. That check only runs when the call returns null and getPendingOrderId() isn't -1L, so on cancellation it is correctly skipped. If the inner block never assigned a popup, the null-safe call still covers it. A test should cancel the outer job before the 2000 ms run out and assert the popup is dismissed and checkPayResult is not called. It should also confirm the ordinary timeout path still dismisses the popup and then calls checkPayResult.